Opening the simulator screen does not reliably show the course and simulator. The loads run on a background IO dispatcher but set their results in a way that must happen on the main thread. Both loaded values should reach observers whichever order the loads finish in.

Today SimulatorViewModel keeps simulatorRepository, courseRepository, mutableCourse and mutableSimulator private. The view model only exposes the read-only course and simulator. The loading logic lives in the extension functions SimulatorLoadSimulator and SimulatorLoadCourse, which the fragment launches in viewModelScope on Dispatchers.IO. Those functions assign with .value, which LiveData only allows on the main thread. Being extensions, they also cannot reach private members. The fragment's launch calls pass the block in an unclear form that I would rather turn into plain lambdas calling the extensions.

I will widen those four members to internal, not public, so the loaders in the same module can use them while course and simulator stay the outward read-only API. Moving the loads into the view model would also work, but it means a larger restructuring. The loaders switch to postValue, which is allowed from the IO thread. postValue coalesces posts made before the main thread runs, but each loader posts once, so nothing is lost. Null stays a valid posted value, and the "UNAM" fallback is kept. A test should run both loads on IO and check that course and simulator each receive their value, including null, in either completion order.